Across the app, many unrelated methods share the name isCustomContentView. The name reads like a boolean query, yet these methods return nothing and do quite different work: wiring up views, loading settings, starting polling, hiding a loading state. In this profile/physical-data screen, the one that refreshes the displayed rows is misleading. Each should be renamed to say what it does, so readers stop misreading call sites.

In this activity, isCustomContentView is a private void method. It refreshes each row from profileRequest, for example writing getBirthYear into birthdayTv when it is non-null, and a null field shows as empty text. It is called in three places. One is after an event with code 1 fills profileRequest from profileDetail and sets the fallback calorie. One is in the error branch that fills in defaults, resets calorie to 0 and shows content. The third is in the popup callback that replaces profileRequest with the popup's request. The name suggests a predicate, which makes those call sites look like a check whose result is thrown away. So I'm renaming it showProfile, which matches its role of pushing the model into the views. I'll update every call site and the two comments that mention the old name by name.

The method is private, so no other class depends on this particular name. The same name is being replaced elsewhere with names that fit each case: setupViews, startLoading, hideLoading on the PlayerDisplay interface, startPolling, and others. A single shared replacement name would be just as misleading. Behavior must not change. The call order stays as it is: calorie is set before the refresh in the code 1 path, and reset to 0 before it in the error path. No new test is needed beyond the existing build, plus a quick check that the screen still fills in after each of the three triggers.